The Hot-tab timeout check in the feed no longer matches the feed view model. It uses the old tab type, a load-token map and a state-update helper that the view model does not offer, and it force-casts the fetched items. When every source fails, the tab should stay unloaded so it can be retried. Stale or mismatched results should still be dropped.

Today TimeoutCheckCoroutine keys on FeedTab, reads owner.tabLoadTokens, and hands the result to owner.updateTabState through a TabItemsUpdate object. It also casts the withTimeout result straight to List<ContentItem>. The view model now keeps its per-tab counter as tabLoadCounts and keys its tabs by SquareHotPeriod, which it imports under the FeedTab alias. DelayedEmitCoroutine now calls loadTabItems and falls back to the current hotPeriod when no request is given. Its result is probably nullable, with null standing for "every source failed", so the forced cast would break on exactly that case.

I am switching the key to SquareHotPeriod and comparing the token against tabLoadCounts[key]. The period check stays limited to SquareHotPeriod.Hot. I am typing items as nullable and, instead of the opaque helper, applying the update inline through owner.updateTab with TabState.copy. That way each outcome can be read in one place. A null result only clears loading and leaves loaded false, so the tab gets retried. When enabled is true, this is a refresh, and page mode replaces the list. Otherwise the new items are appended to the existing ones. Both of those set loaded and page. I still need to confirm that updateTab exists with this shape. A test should pin down four things: a stale token or a changed hotPeriod leaves state untouched; a null result keeps loaded false and loading false; a refresh replaces the items; and a non-refresh appends them.